Tapping an item in the searchable spinner list can report the selection more than once when several entries share the same id. Every entry with that id fires the callback. A tap should report exactly one selection: the entry the user actually tapped, with its index in the full list.

In onBindViewHolder, the click listener walks the full items list and calls onSpinnerItemClick.onClick for every entry whose id equals the tapped item's id. It never stops after a match. If two brands share an id, which is probably possible with duplicated or placeholder ids, one tap produces several callbacks. Each callback carries a different index, so the consumer may end up with the wrong selection. The existing comment admits this behaviour.

Because searchFilteredData holds the same object references as items, I can match the tapped element by reference equality (===) instead of by id. Breaking after the first hit then guarantees a single callback at the correct full-list index. I avoid structural == because data-class equality could still match duplicates. I also avoid plain indexOf, since it uses ==. A test should check that duplicate ids yield one callback with the tapped item's index.